Several activity tests each build the picture selector's result by hand. They create a LocalMedia, set its paths, wrap it in a list, and put that list in an Intent under the picker's result key. This boilerplate is repeated across tests and drifts between copies, since some set the path and others only the compressed path. The tests should describe a picked picture in one short, consistent way.

In this test, after writing a few bytes to a file, I build a LocalMedia with setPath and setCompressPath both pointing at that file. I put it in an ArrayList and hand it to receiveResult inside an Intent keyed by PictureConfig.EXTRA_RESULT_SELECTION. The same dance appears in the credit-investigation, auditing-list, file-info, attachment-list and questions tests. Some of those only set the compressed path, so the copies already disagree. The shared base class, AppTestCase, is the natural home for a protected static helper that takes files and returns the ready Intent. A builder or a per-test private method would leave the duplication spread across files.

The helper accepts varargs so one call can hand back several pictures. It sets both the path and the compressed path, which matches the fullest existing copy, and tests that only needed the compressed path should still be happy with that. Here the call becomes picked(picture). The LocalMedia, PictureConfig and ArrayList imports then go unused and come out, and they move into the base class. The test's assertions stay as they are: after idle, the button reads 提交, and the upload flow carries on unchanged.